The goods rating test is too weak. Today it logs in a fresh user and opens the rating screen directly. It should instead cover a rank-12 member who starts from a goods detail page and reaches rating through its "评价" entry, the way users actually do. That way the test exercises whatever that path and rank affect.

Today `rateGoods` checks that a guest tapping "发布" gets "请您先登录". It then calls `AccountTestSupport.loggedIn`, which creates and logs in an ordinary user, and builds `EvaluateActivity` from the same hand-made intent. The real entry point, the "评价" tap on `GoodsDetailActivity`, is never exercised, and the user's rank is never set. I want the logged-in half to mirror real use. It should create the user and set rank "12" on the test server before logging in. Then it opens the detail for goods "1001", taps "评价", and builds the rating screen from the intent that tap produces, via `Taps.next`.

To get there, `loggedIn` has to split so a test can create the user, change its rank, and only then log in. I'm extracting a `login(phone, password)` helper that `loggedIn` reuses. The guest check keeps using the hand-built intent. The test should still pin the "评分成功" toast after publishing "版型很好".